The dashboard builds its movie sections and then its series sections one after the other, so opening it takes as long as both together, even though neither depends on the other. Both types should load at the same time, with the screen still showing movies before series and otherwise the same sections as now. It should also be possible to build the sections of a single media type on their own, with the catalog language chosen by the caller and with given items left out. Other code that fetches one type at a time needs that.

Today, when a playlist id is present, the dashboard load loops over MediaType.values() and, for each type, adds the last-added section if enabled, the recent-releases section (series only, via getLatestReleasedSeries with maxRecentReleases coerced to at least zero), and then every TMDB list that catalogSections returns. Each list is trimmed by limitOf and kept only if remoteSection finds items. catalogSections itself reads Locale.getDefault().toLanguageTag() and runs CatalogSectionsBuilder inside a coroutineScope, so the TMDB lists within one type already run side by side. The two types, however, run strictly in sequence.

That sequencing is the cause. Nothing in the movie pass feeds the series pass, so the wait is simply additive. The classes MergedFetchSuspend, MovieSearchTask and SeriesFetchSuspend already have the shape I need. MergedFetchSuspend asyncs a movie fetch and a series fetch in one coroutineScope and returns them as a pair. But they are wired to other owner types and expect a per-type entry point. So I will lift the body of the loop into a public suspend method, loadSections(type, config, playlistId, language, excludedIds), on MyWaveRepository. I will point those helpers at it and have the dashboard call MergedFetchSuspend, adding the movie sections and then the series sections. That keeps the "movies first" ordering explicit rather than relying on enum order. The hero, state construction and caching after the sections stay as they are.

I could instead wrap each loop iteration in async right here. But the helpers exist precisely to be the per-type callers, and a reusable per-type method is also what lets other callers pass their own language and exclusions. For the same reason, catalogSections should take language as a parameter instead of reading the locale itself. The dashboard reads the default locale once and passes the same tag for both types.

Exclusion is the new behaviour. When excludedIds is empty, the sections are returned untouched. Otherwise each section is rebuilt with DashboardSection.withItems, keeping only items whose key is not excluded, and sections left empty are dropped so the UI never shows a blank row. The dashboard passes two empty sets, so its output should not change. MergedFetchSuspend gives movies one set and series the other, and both are empty here. Failure behaviour shifts slightly: if one type throws, coroutineScope cancels the other and rethrows, where before the later type would simply not have started. A single TMDB list that fails is still left out rather than thrown, since its titles arrive as null and orEmpty covers that.

Other pieces must line up. SeriesFetchSuspend delegates to loadSections with MediaType.SERIES. MovieSearchTask now takes MyWaveRepository, and MergedFetchSuspend calls its loadMovie. That method still needs a look, to confirm it calls loadSections with MOVIE and forwards its exclusion set. The cast of section items to List<DashboardItem> in the filtering path is unchecked, and I should make sure the warning is handled. Any other caller of catalogSections must now supply a language.

A test should pin down several things. The dashboard yields all movie sections before series sections, with the same labels and items as the sequential version. Recent releases appear only for series. A non-empty exclusion set removes matching keys and drops sections that end up empty. An empty set returns the sections unchanged. The language passed in is the one CatalogSectionsBuilder receives. And a failure in one type's load propagates instead of yielding a half-built dashboard.